Event posting in the wish screen and across the app goes through `c_2.c().l(...)`. Those names are unclear, so it is hard to see where events go or who handles them. Posting should read as plain greenrobot EventBus calls, with the same events still reaching the same subscribers.

Right now `MyWishFragment` posts two events through `c_2.c().l(...)`. One is a `WishRefreshBus(true)` right after `getMyWish` reloads the list. The other is a wish object whose name is set to `WishHomeFragment`'s simple class name. The imported `l.a.a.c_2` tells a reader nothing. I believe `c()` returns a shared bus instance and `l` posts to it, but that has to be worked out at every call site. I'll use `EventBus.getDefault().post(...)` directly instead of adding another thin alias, because the library's own names are the clearest option.

The main risk is that `c_2.c()` might not be the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered through it would stop getting events. So before switching I need to check what `c_2.c()` returns, and make sure every register and unregister call moves to the default bus in the same sweep. The many other files that post through `c_2` need the same treatment. A test should confirm that `WishRefreshBus` still reloads `WishFragment` and that the named wish event still reaches `WishHomeFragment`.